Every Robolectric test class that needs the local backend repeats the same @Before/@After pair calling Harness.startServer and Harness.stopServer. CreateProjectTest also mixes the server start into its own setup. The backend's lifecycle should be declared once per class in a single standard way. Tests should not wire it by hand, so a new test cannot forget the stop or get the order wrong.

Today CreateProjectTest starts the server at the top of up(), then builds a workspace, creates the "Acme" client, signs in and grants storage permission. It stops the server in a separate down() method. The other test classes carry an up/down pair that does nothing but start and stop. I want one JUnit rule, a TestRule that Harness hands out. I will probably write it as a statement that starts the server, evaluates the base and stops in a finally block. Each class then holds it in a public final field. A rule wraps the @Before and @After methods, so the server is up before up() calls Harness.workspace and Harness.call, and it goes down after any teardown. I keep a rule rather than a shared base class because JUnit composes rules, and this class already has a TemporaryFolder rule.

In CreateProjectTest, up() keeps its workspace, client, sign-in and permission setup, and down() disappears. Every other test class drops its up/down pair for the field, and the @Before/@After imports give way to Rule and TestRule. Harness needs the new factory. A test should confirm that the server is stopped even when a test body or up() throws. The next test's start would show that.